The EqualColWidth setting in page setup doesn't survive a save and reload. Reading the attribute updates only an internal field, and writing emits that field rather than the section's equal-column-width property. The section's actual column layout is therefore lost or misreported across serialization.

Right now, when the reader has the "EqualColWidth" attribute, I store it only in the private equalColWidth field. The section property behind getEqualColumnWidth and setEqualColumnWidth stays untouched. On write I check and emit that same private field. So a value set through setEqualColumnWidth never gets written, and a value read from the document never reaches the section. The two sources of truth drift apart, and the public property is the one callers actually use.

I'll keep assigning the field on read so anything still using it keeps working. I'll also pass the value to setEqualColumnWidth. On write I'll test and write getEqualColumnWidth() instead of the field, keeping the behavior of only writing when it's true. The other option would be to keep using the field everywhere, but then the public setter would still be ignored, which doesn't fix anything. Other readers of equalColWidth in the class probably need a look.

A test should set setEqualColumnWidth(true), serialize, and check the attribute is present. It should also deserialize a document with EqualColWidth true and confirm getEqualColumnWidth() returns true. When the value is false, no attribute should be written.